The text pages (states 2 and 3) can't be scrolled. They are drawn from scratch on every paint, and pressing any key closes them. Users need to be able to read long help or info text by moving through it with the up and down keys. Any other key should still leave the page. When a page is opened again, it should start back at the top.

Right now `drawTextPage` reads the resource with a `DataInputStream` on every paint. It builds the semicolon-joined string, creates a throwaway `TextPageScreen` and paints it. Nothing keeps the screen object, so any scroll position it tracks is lost. In `keyPressed`, states 2 and 3 fall into the default branch, which sets `state = -1` and leaves the page. I'll keep one `TextPageScreen` in a field and create it only when the field is null, so later paints reuse it. This also avoids re-reading the resource each frame.

For input, I map the key. If it is UP or DOWN, I forward the matching key code to `textPage.keyPressed` and stop there. Any other key clears the field and then deliberately falls through into the default exit path. That fall-through is intentional, so the soft-key remapping of -6 still applies. Clearing the field is what makes the page reopen at the top, and it also means states 2 and 3 don't share a stale screen. One edge case: if `textPage` is still null when an arrow arrives, the call would throw. That probably can't happen, since paint runs before input, but it needs a look. A test should check three things: arrows scroll and the page stays open, other keys exit, and reopening starts at the top.